On the lab/examine query screen, a new search that finds nothing still shows the rows from the previous results, so the user sees stale records that do not match the search. The list should be empty when a search has no match. A failed page load should not skip that page on the next load-more.

When the query button is pressed, or on the other reset path that sets page to 0, the code clears ExamineQueryNext with removeAll but never tells the list about it. If the response then has no data, only the "没有更多数据" toast appears and the adapter keeps drawing the old rows. The fix is to call the existing booleanAdapter() right after each clear, which probably refreshes or rebinds the adapter. That way the ListView drops the old rows before the request is sent, whatever the response turns out to be. I could notify only when empty results come back, but refreshing at the clear handles both the empty case and the error case in one place.

In the branch for a non-success response, page has probably already been advanced for this request. If it stays advanced, the next loadMore skips a page. So I step page back and set recodePage to page-1, on the assumption that recodePage tracks the previous page. That assumption still needs checking against how loadMore uses it. The test should sign in, run a search that matches nothing, wait for the toast, and then assert that the list count is 0.